Every BasePopupWindow subclass gets its binding back as a plain ViewBinding. Any access to its own views therefore needs a cast. Popups should instead see their concrete binding type, so view access is checked by the compiler and these casts can be dropped.

Right now BasePopupWindow stores its binding in a public final field typed as ViewBinding, and createBinding returns ViewBinding. A subclass inflates its own generated binding class but gets back only the base type. Reaching any named view then means casting the field, or keeping a second typed copy of it. The fix I want is to put a type parameter VB bounded by ViewBinding on the class, and use it for both the binding field and createBinding's return type. That way the subclass names its binding type in its extends clause and in createBinding's return type. I considered a covariant override of createBinding in each subclass, but that still leaves the field typed as ViewBinding, so it does not solve the problem.

Every subclass now has to supply the type argument and narrow the return type of createBinding. Any place that uses the raw BasePopupWindow type should be checked, because raw use would bring back unchecked warnings. The check here is mostly that things compile. A subclass should be able to read binding's views without a cast, and the container behaviour should stay the same: the FrameLayout wrapping the binding, and taps on the bare container closing the popup.